The app needs to handle several grid shapefile sets listed by the server, each kept on the device in its own folder. That folder's base location must be known from startup, background downloads need to be available, and the message service must start with the app.

Today onCreate runs SQLiteInit, starts the background thread that loads the grid overlay, and runs a try/catch block. It sets no base folder for large grid files. The new Grid entity builds largePath in its constructor by joining a static largeDir with the file name. So largeDir has to be set before any Grid is built, or every path would start with "null". I set it to getFilesDir() plus "/file/grid/large/" near the top of onCreate, right after SQLiteInit and before the overlay thread or any screen can make a Grid. This is simpler than passing a Context into every Grid constructor. The JSON constructor is called from list parsing, where a Context is awkward to reach.

I also initialise WorkManager by hand with a default Configuration, so grid downloads can run as background work. That probably means the default WorkManager initializer has to be turned off in the manifest, or the second initialisation will fail. I still need to check that. I add a call to initMassageService() at the end of onCreate, after the try/catch. I should first check that it is not already started somewhere else. A test should check that a Grid built from a getlist entry ends up with largePath set to the large directory, then the last path segment, a slash, and that segment again. It should also check that WorkManager is usable once the application has started.